The screen class for Menu_Screen is hard to read and review. Small operations, such as building the global-vars environment name, logging an environment addition, checking whether a name is bound, or registering each procedure, are spread over temporary arrays, scratch locals and one reassigned variable. A few list accessors are called only to throw their result away. The same pattern shows up in Screen2. I want the code reduced to its plain intent, with the same observable behaviour: same log messages, same lookups, same registered procedures. That way future edits to the screen logic are easier to review.

Much of this class does simple things in a roundabout way. The constructor fills a two-element array with the screen name and "-global-vars" and passes it to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element logArgs array for Format.formatToString. lookupInFormEnvironment stores hasEnvironment and then writes a ternary whose false branch returns hasEnvironment itself. The comment next to it already admits this means "hasEnvironment && isBound(name)". In the method-registration block, one SimpleSymbol local called name is reassigned before each ModuleMethod that takes a SYM_ constant, and the ModuleMethod for *the-null-value* is built in a temporary before it goes into nullValueThunk.

I plan to make each of these direct. Array initialisers replace the fill-then-pass arrays. The element order stays the same, so the ~A directives still take name, environment and value in that order, and the string append still joins the screen name and "-global-vars". The lookup becomes a plain short-circuit &&, which returns exactly what the ternary returns: the default when the environment is null or the name is unbound. Each ModuleMethod takes its SYM_ constant directly, with the same index and arity code, so the slot numbers the frame dispatches on do not move. nullValueThunk is assigned first and then gets setProperty for "source-location". I still need to check that the static field's declared type exposes setProperty. The unnamed ModuleMethod it held before suggests it does, but I want to confirm it.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used once. Calling them inline reads better and lets me drop the gnu.mapping.Procedure import, which nothing else here seems to use. I'll confirm that with a compile.

The part that needs the most thought is the three expression statements in the component setup loops. Two call lists.cadddr.apply1 on the component info and one calls lists.caddr.apply1, and all three discard the result. They look like leftovers from destructuring all four fields. Their only possible effect is an exception if the entry is shorter than expected. The entries come from add-to-components, which is registered with arity 16388 and so probably always receives four values. If that holds, no well-formed entry can trip them. In the init-thunk loop, the cadddr call that does get used still runs, so a short entry would still fail there. I'm comfortable removing the discarded calls, but I'll look at how the component list is built to be sure every entry has four elements.

Screen2 has the same patterns: the ternary lookup, the discarded list accessors, the locals in symbolAppend and the Procedure import. I'll clean it the same way so the screen classes stay consistent. Other screen classes built the same way probably need the same treatment and are worth a pass.

Since this is meant to change no behaviour, tests should pin down what stays the same. lookupInFormEnvironment should return the default when form$Mnenvironment is null, return the default for an unbound name, and return the bound value otherwise. The log text from addToFormEnvironment and addToGlobalVarEnvironment should be unchanged for a sample symbol and value. The global environment should still be named "Menu_Screen-global-vars". symbolAppend should still join symbol names in argument order. After construction, each ModuleMethod field should carry the expected name symbol, and nullValueThunk should keep its "source-location" property. Running the component creation and initialisation paths for a screen with a few components would cover the loops I touch.